In the payroll summary, the flags read from GovDeductionStat, GovSSSStat, GovPHStat and GovHDMFStat are held in fields whose names say "include", yet a value of 1 actually means the employee is exempt: government contributions are skipped when the overall flag is 1. Anyone reading or extending this code can easily apply the flags backwards and wrongly deduct or skip contributions. The fields should be named for what a value of 1 really means. Payroll results must not change.

Right now the summary object loads GovDeductionStat into includeGovBenefits, and the per-benefit stat columns into includeSSS, includePH and includeHDMF. The gov contributions section then builds contributionList through getDeductions only when includeGovBenefits is not 1. So a 1 in that column means "no government deduction", which is the opposite of what the field name says. The SSS, PhilHealth and Pag-IBIG stat columns are probably meant the same way. The logic is right and the names are wrong. That makes later work risky: someone adding per-benefit checks would likely write the condition with the wrong polarity.

I could keep the "include" names and invert the value at load time. But then the in-memory flag would no longer match the database column, and the condition would need changing too, so two places could drift apart. Renaming the fields to noGovDeduction, noGovSSS, noGovPH and noGovHDMF keeps the stored values and the existing check `!(noGovDeduction == 1)` exactly as they behave today. Only the meaning becomes readable. The defaults of 0 stay in the reset block, so a fresh object still computes contributions. A NULL column read through getInt also gives 0, which likewise means contributions are computed.

The fields are private, so every reference should be in this class. Still, I need to rename each use, including any place the per-benefit flags are checked, and confirm nothing reflective or string-based depends on the old names. For tests, I want one case where GovDeductionStat is 1 and contributionList stays unset, and one where it is 0 and contributions are computed. That pins down that the rename left behaviour unchanged.